The Ubix native adapter has two problems when ads come back. If the ad network returns a null or empty list, the load silently ends and no listener learns it failed, so the mediation layer just waits. In C2S bidding mode, a batch of several ads sends one bidding result per ad, which means multiple bids for one request. An empty result should be reported as a load failure, and a bidding load should report exactly one bid.

In `onAdLoadSucceed`, a null or empty `adInfoList` hits an early `return` that notifies nothing. The caller then never gets a success or a failure. The fix is to route this case through the existing `onAdLoadError` path before returning, with an empty code and a message saying the list is empty. That way the same failure handling applies as for real network errors. I should check that `onAdLoadError` handles both bidding and non-bidding listeners, so an empty list in bidding mode also resolves the bid as a failure. That check needs a look.

In the bidding branch, the loop over `nativeAdList` calls `biddingListener.onC2SBiddingResultWithCache` for every wrapped ad. One C2S request should produce one result. Calling it repeatedly probably confuses the bidding callback. I'll keep the loop and break after the first iteration, so only the first ad's price, in RMB cents, and the first ad as the cache are reported. The non-bidding path still hands all ads to `mLoadListener` at once.

Tests should check three things. An empty list and a null list each produce exactly one error callback. A multi-ad response in bidding mode produces exactly one bidding result, carrying the first ad's price.